The item-click callback interface from com.rentalor.adapter is now AdapterDataObserver, and its method is onItemClick instead of onItemViewClick. The category adapter and every class that implements or passes this listener must use the new names so the app builds and item taps still reach their handlers.

CategoryAdapter imports OnItemViewClickListener, keeps it in a field named listener, and takes it through setOnItemClickListener. Other classes, such as FragmentAuthorClickListener, the album listeners, PersonalFansFra, ProductCollectFra and the anonymous listeners in AlbumActivity, implement the same interface through onItemViewClick. I only swap the type and method names and leave the behaviour alone. That means I keep the public setter name setOnItemClickListener and the field name, so callers of the adapter do not change. A wrapper that adapts the old interface would keep two names alive for one idea, so I won't add one.

The interface name AdapterDataObserver is unclear here, and it looks like RecyclerView's own nested observer class. CategoryAdapter extends RecyclerView.Adapter, so I need to check that the simple name resolves to the com.rentalor.adapter import. I also need to check that wherever CategoryAdapter calls the listener, the call becomes onItemClick. Other files not yet handled need the same change. A test should confirm that tapping a category item still sends the right position and view to the registered listener.